The Robolectric UI tests in AgentCollectFragmentTest and the other screen test classes leave the activities they open running after each test. Those screens, and their background work, can bleed into later tests and make results depend on test order. Every test should end with its screens closed.

These test classes open activities through helpers like openAgentFuncItem, launchCustom or Robolectric.buildActivity. Most set up state in a @Before, but none has a teardown. Any activity a test starts stays alive after the test. It may still hold fragments, observers or pending requests against TestBackend. That stale state can then affect whatever test runs next. I want one shared cleanup, closeScreens in com.symelia.video.business, so each class doesn't invent its own finish logic. It probably finishes whatever activities are still open. I call it from an @After tearDown in each class. That covers even tests that open several screens or none. It also needs to be harmless when nothing is open, because classes like SplashRemoteDataSourceTest may not launch any activity.

The same two-line teardown and its imports go into every affected test class, not just this one. Some other classes beyond the ones I touch here probably need it too. The thing to check is that a test's screen no longer stays open after that test ends. Each suite should pass no matter what order its tests run in.